Repositories get their IO and general executors through the application singleton, and they reach it in more than one way (HyApp.getInstance(), HyApp.getApp()). Executor access should be uniform and not tied to the app instance, so that RxJava scheduling in repositories is consistent and easier to maintain.

The timeline request here builds three schedulers from HyApp.getInstance().getIoExecutor(): one for observeOn, one for subscribeOn and one for unsubscribeOn. The request, the feed post-processing in doOnNext and the unsubscription therefore all run on the IO executor. Other repositories do the same through getInstance(), getApp() or getExecutor(), so callers depend on the whole application object just to get a thread pool. I will route every call site through HyApp.getExecutors() and keep the same executor at each one: getIoExecutor where IO was used, getExecutor where the general executor was used. Renaming the accessor on HyApp alone would leave the mixed getInstance and getApp paths in place, so I am not doing that.

Threading must not change. In this file every stage stays on the IO executor, and the final callbacks still move to the main thread as the comment says. The remaining callers across the project probably need the same edit, and whatever HyApp.getExecutors() returns has to provide both getIoExecutor and getExecutor. A test should check that doOnNext runs on an IO-executor thread and that callbacks arrive on the main thread.